Tests that need users to exist on the stub server each seed those users by hand. Some do it in an `@Before` method that writes into `backend.state.users`, others in an `apply` block on the backend rule. The same Bob record is copied into several test classes. I want a test to declare the users the server knows in the same place it creates the test backend, and I want one shared Bob that any test can reuse.

Right now `TestBackend` takes only the signed-in user's name. Its `before` sets up the database property, signs the user in through `AuthHandler`, and restarts Koin with `communicationModule`. Every test that needs a known user has to reach into `state.users` afterward. ParticipantDirectoryTest, ContactSyncTest and ParticipantPickerTest each write the identical `SeldaroUser(id = "bob", name = "Bob", mobile = "+15551234")`. ProfileTest and StartTest seed Alice separately, one in `@Before` and one with `apply`. That is repetition, and the seeding is spread away from the rule declaration.

I'll add a vararg of `SeldaroUser` to the constructor and write each one into `state.users` under its `id` inside `before`. That runs before the sign-in and before Koin starts, so the users are there before any screen or network call can look them up. The `apply` form would work, but only because `state` is ready at construction, and it's awkward. The vararg also keeps the existing single-argument calls compiling unchanged. I'll make a top-level `bob` val next to the class so the three tests share one definition. The tests then drop their `@Before` seeding and the `Before` and `SeldaroUser` imports they no longer use. ParticipantPickerTest keeps its `@Before` for the sandbox setup. Existing tests that look up bob or alice already pin the behaviour, so they should pass as they are.